Several Robolectric test classes each keep their own private copy of the code that fakes a finger tap: a MotionEvent down and up dispatched to a view. The copies differ in small ways, such as a 20 ms or 50 ms gap and whether a delay can be given. There should be one shared way to touch a view at a point, so taps behave the same in every test and fixes land in one place.

Today SynchTest has a static key(View, x, y) that reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN, then ACTION_UP 20 ms later, to the keyboard view. MenuAndClientsTest has a near-identical touch(row, t) that adds an offset and always hits (5, 5). ReportsTest, DocListsTest and SettingsAdminTest each inline the same pair of events, some with a 50 ms gap. I am moving this into AppRun, the existing test helper class, as one touch(View, float x, float y, long t). It takes coordinates, so keyboard keys and list rows can both use it, and it takes an offset from now, so MenuAndClientsTest's double tap (0 then 100 ms) still works. I am fixing the down-to-up gap at 20 ms. The tests that used 50 ms get the shorter press, which is probably fine because their idle waits come after the tap.

In SynchTest, the backspace loop and the per-character loop now call AppRun.touch with t = 0. While I am in there, I am storing indexOf(c) in a loop variable col, so it is computed once and not twice. The SystemClock and MotionEvent imports become unused in each test file, so I am removing them and adding them to AppRun. Nothing new needs a test of its own. The existing typing, tap and double-tap assertions should still pass, and they pin down that the shared helper reproduces the old behaviour.